The favourites screen crashes when the lights-list response arrives with no groups, or when the first group has no subgroups, because it indexes element 0 without checking. It should handle these cases quietly and draw nothing.

Right now setGroupItemList in FavouritesFragment only checks that the response is non-null. It then calls response.getGroupsList().get(0) and later reads the subgroup at index 0 of that item. An empty or null groups list throws, and so does an empty or null subgroup list. The existing comment even admits that an empty list throws. A home with no configured groups is an ordinary state, so this has to stop crashing.

I'll guard both levels in the conditions that already exist. The outer check also requires getGroupsList() to be non-null and non-empty. The inner check also requires mainLightGroupItem.getGroups() to be non-null and non-empty. Then the index-0 reads can't fail. I'll update the comment to say nothing is drawn in these cases. One thing to note: removeAllViews only runs inside the inner branch, so a refresh that returns empty probably leaves the old rows on screen. That still needs a look. Tests should feed a null groups list, an empty one, and a first group with empty subgroups, and assert there is no exception.